Choosing gallery photos on the event detail screen goes wrong when any picked item, such as a cloud-only photo, has no file on the device. The upload fails and the loading dialog keeps spinning with no message. Such items should be skipped so the other photos still upload, and a real failure should close the dialog and tell the user.

When images are picked, the code queries each URI for MediaStore.Images.Media.DATA and builds a File from that path. A provider can return null there for an item that has no local file, and a cloud photo is the usual case. new File(null) throws. The surrounding catch only prints the stack trace, so the rest of the selection is dropped and loadingDialog is left showing. I'll check path for null and continue past that item, so the remaining files still go through the existing exists() check and upload.

Both catch blocks around uploadImages get the same cleanup: dismiss the dialog with dismissIfShowing and show a short "Error in uploading image" toast. That way nothing hangs on any other failure. For the test, the test provider needs to report a null path for one URI. Picking that URI together with a normal photo should still add one image to the grid and leave the dialog closed.